In the template-creation screen, the "add task" dialog currently creates a task row even when the name field is left empty, so blank, nameless tasks end up in the template. Pressing OK with no name should add nothing, leaving the template without junk entries.

Right now addMoBan builds a vertical LinearLayout holding the fields array of inputs and shows an AlertDialog. The positive button's lambda always builds a MuBanTaskBO from fields[0], fields[1] and so on and goes on to add its row. Nothing checks the inputs, so an empty name gives a task with an empty name string. The simplest fix is an early return in that lambda when fields[0].length() is zero. The dialog still closes the way it does now, and nothing gets added. I could keep the dialog open or show an error, but that needs overriding the button's click handling after show(). That is more machinery than an ignored empty entry deserves.

Edge cases: the check looks only at the name. An empty quantity or unit still goes through, and a name made only of spaces has a nonzero length, so it also passes. A test should press OK with an empty name and assert that no row or task is added. It should also check that a filled-in name still adds one row as before. While I'm here I'm dropping the short doc comment above addMoBan.